When a user opens an audio resource that is not stored locally, the resource viewer streams it from the portal. Preparation of the remote file happens synchronously, so the screen can freeze while the audio buffers over the network. If preparation fails, the player is unusable. Opening streamed audio should keep the UI responsive. Playback controls should only become usable once the audio is actually ready. Closing the dialog should always free the player, even when stopping it fails.

Right now the remote branch calls MediaPlayer.create with a portal URL. The path is either study_resource or PublicUploadedFile, depending on whether moduleName is "Resource Library". MediaPlayer.create prepares synchronously, so on a slow connection it blocks the calling thread. If that is the UI thread, it can trigger an ANR. It also returns null on failure, and the surrounding code then works with a null mPlayer. I'll add a small helper that builds a MediaPlayer and calls setDataSource with getMyActivity() and the parsed URL. Then it calls prepareAsync instead of preparing inline, and both URL branches use it. The helper declares IOException. I need to confirm the enclosing try block catches it, and that IOException is imported. While preparation is pending, playbtn, stopbtn and backwardbtn are disabled. An OnPreparedListener re-enables them, because pressing play on an unprepared player throws IllegalStateException. That is also why I'm not just calling prepare() inline on a background thread.

Cleanup also has a gap. mPlayer.stop() throws IllegalStateException if the player never reached a prepared state, which is now likely if the dialog closes mid-buffer. When that happens, release() is skipped. Wrapping stop in try/finally guarantees release runs. I don't handle preparation errors here. With no OnErrorListener, the controls probably just stay disabled, which is worth checking. A test should cover three things: the controls stay disabled until onPrepared fires, the UI thread isn't blocked during buffering, and dismissing before preparation completes still releases the player.